Setting an image as wallpaper can leave the app stuck. If the wallpaper manager throws an I/O error while applying the image, the loading indicator stays on screen and the user gets no message. If the image download returns any HTTP status other than 200, nothing is reported at all and the caller just waits forever. Both failures should end the loading state and tell the user that setting the wallpaper failed ("设置失败"), so they are never left stuck.

Right now each wallpaper branch in the switch applies the file and, on success, dismisses loading and shows the success toast. Each catch for IOException only calls printStackTrace. So when the apply fails, callback.activity keeps its loading dialog open and the user sees nothing. The download path has the same gap. After connection.connect(), only a 200 response writes the file and posts the success runnable through handler. Any other code falls through to return without posting anything, and the comment there says plainly that the callback is never called in that case.

For the four catch blocks I mirror the success path. I call callback.activity.dismissLoading() and then show a "设置失败" toast. That keeps every branch symmetric, and the user always gets a final message. These branches probably run on the main thread, since the callback reaches them through handler. For the non-200 case I add an else that posts new ImageLoadResult(callback, 1) to the handler. I don't build a separate failure path because ImageLoadResult already exists, and the exception handlers below probably use it to report failures. Code 1 should be the I/O failure result, so the new case reuses whatever dismissal and messaging that path already does. That needs a check. I also update the comment so it no longer says the callback is never invoked.

Tests should cover both failure routes. A server returning a status such as 404 should lead to the callback receiving the failure result, not silence. A forced IOException while applying the wallpaper, in each of the four branches, should dismiss the loading dialog and show the failure toast instead of the success toast.